In the phone number input field, deleting a digit or editing in the middle of the number makes the field reformat itself at once. This undoes the edit or moves the caret to an odd place. Reformatting should only happen as the user types digits at the end.

The text watcher in MAFPhoneNumberInputLine's onTextChanged reformats the whole string whenever start is not 0 and the text is non-empty. It calls formatter.formatPhoneNumber with operatorCountry and then sets the text again. The start != 0 guard exists to stop the setText from looping, since setText reports its change with start 0. So every backspace and every mid-string insertion also triggers a reformat. That can put separators straight back, so a deletion seems to do nothing, and the setText probably moves the caret away from where the user was editing.

I'll narrow the condition rather than rework the watcher. Reformat only when nothing was replaced (before == 0) and the inserted run ends at the end of the text (start + count == s.length()). The start != 0 loop guard stays. Deletions, mid-string inserts and replacements then keep the user's text and caret. A test should cover appending at the end, which still formats, plus backspace, middle insertion and replacing a selection, none of which should reformat.